The ad load callbacks in the app.ads package are written against short, unclear types such as r8.a, r8.b, g8.m_2 and g8.f_2, with methods named b, a and d. Nobody can tell from reading them what loads, what shows or what failed. This one, LoadCallbackB, should speak the Google Mobile Ads interstitial API by its real names, the same as the manager and the other callbacks. Its behaviour should not change: the loading dialog is dismissed, the ad is shown and stored, and on failure the ad is cleared and the request rebuilt.

Today LoadCallbackB extends r8.b. Its b(Object) method casts the argument to r8.a, dismisses manager.loadingDialog if it is showing, calls ad.d(activity), stores the ad in manager.interstitialAd and passes a LoadCallbackBFullScreenCallback to ad.b. Its a(g8.m_2) method clears manager.interstitialAd, rebuilds manager.adRequest through g8.f_2, logs loadAdError.b and dismisses the dialog. These unclear names leave no way to check the class against the SDK documentation, and the cast from Object hides the ad's type.

AdManager2 now declares interstitialAd as InterstitialAd and adRequest as AdRequest. This class assigns both fields, so it has to move to the same types, and the whole group must change together. I will extend InterstitialAdLoadCallback so that onAdLoaded receives a typed InterstitialAd and the cast goes away. show and setFullScreenContentCallback replace d and b, AdRequest.Builder().build() replaces the f_2 construction, and getMessage() replaces the field read for the log text. The full-screen callback becomes FullScreenAdCallback. That class still needs a look, to confirm it takes this object, extends the SDK's FullScreenContentCallback, and still clears the ad and calls the listener. loadingDialog is now a ProgressDialog, and I should confirm it offers isShowing and dismiss.

The order in onAdLoaded stays as it is: dismiss the dialog, show, store, then attach the callback. The known hazard is unchanged too. If loadingDialog was never set, this callback throws. A test should check that the loaded ad ends up in manager.interstitialAd. It should check that a failed load sets that field to null, leaves a fresh adRequest and dismisses a showing dialog.